Our tests for the H5 screen only check the URL loaded when the screen first opens. If the screen is already open and receives another intent with a different address in the "key.data" extra, nothing verifies that the web view switches to the new page. That path matters for deep links and pushes reaching a running screen, so I want a test that pins down this behaviour.

Right now the test helper `open` builds the intent inline, with `H5Activity` as the target and the URL under "key.data". It then runs `Robolectric.buildActivity(...).setup().get()`, which hands back only the activity. That covers a fresh launch but gives me no handle for delivering a second intent. I need the `ActivityController` so I can call `newIntent` on the already-created screen. I also need the same intent construction twice. So I'll pull that construction into a small static helper, and have `open` and the new test both use it, rather than copying the `putExtra` call.

For the test, I start the screen on the backend's `/games/` URL, then deliver an intent for the same URL with `?page=2` appended. Reusing the base URL with only a query difference makes the assertion meaningful. It has to match the exact second URL, not merely something loaded, since `getLastLoadedUrl` would otherwise still show the first address. The activity may load the page through a posted message rather than synchronously, so I idle the main looper before finding the `WebView` via `Screens.find` on the decor view. I still need to check that `H5Activity` actually reloads in `onNewIntent`. If it doesn't, this test should expose that, and the activity would need a follow-up.